When a user opens the create-collection screen from their profile's collection tab (the local upload button) and then rotates the phone, the list of items to choose from comes back wrong or fails to come back at all. It should survive a configuration change and show the same items as before the rotation. Without this, turning the phone while building a collection loses the chooser, which makes the feature feel broken.

The chooser fragment hosted by UserCreateCollectionActivity, GameCollectionChooseAllFragment, has only a package-private constructor that takes isAll and stores it in a field. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. None exists, so that probably throws. Even with one, the isAll value would reset to false, because it lives only in a field. The fix is to give the fragment a public empty constructor and to put isAll into the arguments Bundle under "is_all", since arguments are saved and restored with the fragment. onViewCreated then reads the value from requireArguments() before handing it to the model. The field approach the code already uses cannot carry state across recreation, and saving it in onSaveInstanceState would be clumsier than using arguments. I keep the existing constructor so current callers still work.

The test follows the real route. It starts the main screen, switches to the mine tab, and pages the profile view pager to index 4. There it clicks tv_local_upload in MineCollectionFragment and builds UserCreateCollectionActivity from the intent that was started. It then calls recreate() and checks that the collection_rv adapter still reports 4 items, which matches the 4 games the server fixture returns in the earlier test. That pins down both that recreation does not crash and that the list is filled again afterward.